This file imports androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider under aliases (ModelStoreOwner, ScopedModelProvider). The aliases sit among app.ui imports and hide the fact that these are standard AndroidX lifecycle types. That makes the effects-picker setup code harder to read and search. The file should refer to these types by their real names, with no change in behavior.

In the lambda that builds the effect picker, the controller's context is cast to ModelStoreOwner, and EffectsViewModel is fetched through ScopedModelProvider(storeOwner). Both names are just import aliases for the AndroidX types. Because the imports sit in the middle of the app.ui block, a reader could easily think these are project-specific wrappers. A grep for ViewModelProvider would also miss these uses. The comment above the cast already speaks of a "ModelStoreOwner", so the intent is plainly the AndroidX store-owner contract. Keeping the alias only adds indirection.

I'll drop the `as` clauses on both imports and use ViewModelStoreOwner and ViewModelProvider directly at the cast and the provider call. The runtime behavior is identical: the same cast, which throws if the context isn't an owner, and the same get(EffectsViewModel::class.java). I'm not reordering the imports into the androidx group, to keep the edit minimal. Before renaming, I need to check that the file has no other import or local declaration named ViewModelStoreOwner or ViewModelProvider, because that would clash once the alias is gone. I also need to find any other uses of the alias names in the file, since those would stop compiling. No new test is needed; a successful compile plus the existing effect-picker coverage confirms the change.